Opening the clip editor without a clip to cut should just close the page quietly. Today the page still builds its whole view while closing, with nothing to show, which can fail or flash an empty editor. The editor should also let callers, including tests, read the chosen clip start and end times and the typed description, so that the clip route can be checked end to end.

In onCreate, ClipActivity sets the layout, runs initData and then always runs initView. When there is no clip, the page is probably already finishing by the end of initData, yet initView still wires up the player, the control bar and the inputs against missing data. The smallest fix is to check isFinishing after initData and skip initView when it is true. I prefer that to making initView defensive against every null field, because a closing page has nothing to show. Anything later in the lifecycle that touches views built in initView, such as onViewDataChange or onClick, still needs a look for the case where they never got built.

I also want the clip range and the description readable as calls. So the call sites in the share check and in onViewDataChange move from the descText, clipStartTime and clipEndTime properties to getDescText(), getClipStartTime() and getClipEndTime(). Where those accessors are declared, probably in the view interface, is changed to match. A test should open the page through the live navigator's clip route and load a replay. It should then check that the range is 30 s wide from the given start, that typed text comes back from getDescText, and that the wake lock is released when the page is destroyed.